The member card tests leave gaps and are fragile. Nothing checks that the "exchange record" button on a card's detail screen opens the points records for that same card. Nothing checks that a product's point rows wrap onto a second line when their texts don't fit. The pinch-and-drag check on a product photo passes even on a weak zoom, and it can run before the image has loaded. Each test class also keeps its own copy of the code that opens a pager tab. I want these behaviours covered and the tab handling shared, so that regressions show up reliably.

Right now `openCard` and the agreement test reach the main screen's tabs through `tab(main, position)`, which only works for `ActionbarTabListener`. This class also has its own static `page(LoyaltyPointsRecords, int)`, which drives the static `LoyaltyPointsRecords.mViewPager`. Both helpers wait only until the fragment is found by its `android:switcher:` tag. They then call `getView()` straight away, but a fragment can be attached before its view exists. The iPoint and prepaid card tests keep their own near-copies of the same thing. I am replacing all of these with one shared `page(FragmentActivity, position)` in the base test case. It finds the pager by `R.id.pager`, waits for both the fragment and its view, and has a companion `pageRows` that waits for a given row count, or for the "no record" text when the count is zero. In this class, `tab(main, …)` becomes `page(main, …)`. The two record lookups become `pageRows(records, 2, 2)` and `pageRows(again, 2, 3)`, and the local helper goes away.

The card detail test already checks that the exchange-to-iPoint button is shown. It never presses the exchange record button. I will click `R.id.exchange_record` and read the next started activity from the shadow. I will check that it targets `LoyaltyPointsRecords` and carries `cardId` "21" and `partnerId` "2", the ids this detail is opened with. Later, the restart part of the records test builds its Intent by hand with those same extras. I will start it from `records.getIntent()` instead. That way it reopens the screen exactly as the app opened it, and cannot drift from the real extras.

For the product's point rows, each row is a `PredicateLayout`, which is meant to flow its children and wrap them. I will test this on the first row of the points list. First I measure it with an AT_MOST width of 10000 and lay it out. Both children should then share a top, and the second should start where the first ends. Then I measure it with EXACTLY a width of the first child's width plus half the second's plus the horizontal padding, so the second cannot fit beside the first. Now the second child should start at the first child's bottom and at the left padding. The measured height should equal both children's heights plus the vertical padding. This pins down that there is no gap between items and no extra line spacing. If the layout is meant to space its items, these assertions will show it.

The pinch gesture is too small to tell a real zoom from noise. Its four steps spread the second finger only to 240, and the check is only a scale above 1.2. I will build twelve steps in a loop. The first finger moves in by 8 each step and the second out by 50, so they end at 12 and 670. The pointer-up uses the last step and the following single-finger move starts from 12. The threshold rises to a scale above 2, and the check that the drag gives a nonzero translation stays.

A `TouchImageView` probably ignores touches until it has a drawable, which would make the gesture a race against the photo loading. So I wait for `image.getDrawable()` to be non-null before pinching.

The base case also needs the `FragmentActivity` and `ViewPager` imports. Its teardown should pause, stop and destroy every controller, so screens end as they do when the user leaves. A controller that has already ended throws a `RuntimeException`, which teardown can ignore. The other test classes switch to `pageRows` too, and the prepaid test picks up checks of its transaction and top-up record lists.